Many files import the app configuration object under a different name, as AppConfig, while the real class is AppConfig2. Readers can't tell which config class is in use or find usages by name. Every use should refer to AppConfig2 directly, with behaviour unchanged.

In WorkerApp the import is aliased as AppConfig. The companion object's TAG is therefore built from AppConfig.appName, even though the object is really app.config.AppConfig2. The same alias appears in many other classes, such as SplashViewModel, ServiceBgMusic and the profile and painting UIs. A search for AppConfig2 misses all of those call sites, and a plain AppConfig name could easily be mistaken for a separate class. I'm dropping the alias rather than renaming the class, because renaming would touch the declaration and every importer for no gain.

Here that means importing AppConfig2 plainly and writing AppConfig2.appName in TAG. Nothing else in the hunk changes, so the TAG string and getTag() stay the same. The other aliased files, including ones I haven't opened yet, need the same edit, though each alias is local to its own file, so they will still compile if left as they are. The compiler itself is enough of a check. Any test would only need to confirm that the tag still ends with the brand's app name.